The keyboard code no longer compiles. The key variants in `KeyboardKey` are now named `Delete`, `Digit`, `Dot` and `Empty`, but the keyboard button and its callers still import `DeleteKey`, `DigitKey`, `DotKey` and `EmptyKey`. The grid's per-item button content is also a class that implements a composable function type. It should be written the way composables normally are, with no change to what the button does.

`KeyboardButton` is a class that takes `keys` and `onKeyPressed` and implements `@Composable LazyGridItemScope.(Int) -> Unit`. It overrides `invoke(itemScope, index)` and looks up `keys[index]`. Subclassing a composable function type is awkward and may not work well with the Compose compiler. I'll turn it into a plain function with the same name and parameters that returns a composable lambda `{ index -> ... }`. The body stays as it is, and the lambda's receiver still supplies `LazyGridItemScope`. Callers already write `KeyboardButton(keys, onKeyPressed)`, so call sites probably keep compiling. I still need to check them all.

For the renamed variants, I'll import them with aliases (`Delete as DeleteKey` and so on). That way the existing `when` branches and constructors don't need to change. I'll do this here, in the amount formatter and in `keyboard()`. The comment about the index coming from the list passed to `items` still applies. A test should render the grid and check that tapping each key passes the matching `KeyboardKey` to `onKeyPressed`.